Challenges that listen for timer state receive four lifecycle events: the dismiss bar opening and closing, and the snooze challenge being shown and hidden. All four exist only to activate or deactivate the challenge, for example so the shake challenge counts shakes only while active. This indirection is confusing. Challenges should be told plainly when they become active and inactive, whether the trigger is the dismiss bar or the snooze button group.

Today SnoozeButtonViewGroup calls onChallengeShown on the current challenge when it expands the challenge. It calls onChallengeHidden either at once or, when the challenge has a view, only after the fade-out animation in animateChallengeOut ends. The listener interface's default methods then forward those to onActivated and onDeactivated. SnoozeActivity does the same with onOpened and onClosed. So the challenge-facing meaning is really just activate and deactivate, and the extra names blur who the interface is meant for. I'll have the callers invoke onActivated and onDeactivated directly. The interface then drops onChallengeShown and onChallengeHidden. onOpened and onClosed become empty defaults, kept because DismissBarHandleView reports bar state to SnoozeActivity through them. I'm keeping the forwarding defaults out, because otherwise a challenge could get activated twice.

Timing must not change. Deactivation still fires after the fade completes, and still never fires when the challenge has no view, so I'm updating the comments that name the old callback. A test should check that shake counting starts when the snooze challenge expands and stops only after the fade-out ends. It should also check that opening and closing the dismiss bar toggles activation exactly once each. Any other implementers of the old methods probably need a look.